On the quote screen, tapping "Select" for the quote's documents does nothing, and the quote reservation is never extended before it runs out. Both should work. Separately, when the environment's base URL ends with a slash, the jobs stack URL gets a double slash. It should match the URL the profile screens register, so unregistering actually removes it.

In QuoteFragment's state collector, only a few QuoteUiState cases are handled. Everything else falls into `else -> Unit`. That includes the state emitted when the user wants to add a quote document and the one emitted shortly before the reservation expires, so both are silently dropped. For the documents case I will invoke the existing file-picker supplier of kind 1 on this fragment. I will also re-point OpenJobsCallback, which described itself as this attachments-section callback, at that supplier. For the reservation case I will read `viewModel.reservationExpiry` and run the extender inside `viewModel.onAction`. I need to skip it when the expiry is null, because there is nothing to extend then.

The jobs URL issue is a string-concatenation bug. `baseUrl + "/sp/native/stack/jobs"` gives "//" whenever the base URL has a trailing slash. Unregister compares strings, so it has to produce exactly what the profile fragments' `isActive` registers. That is why I apply the same `trimEnd('/')` on both the register and unregister sides, and on the profile app-link URL, rather than fixing only one place. Tests should pin down four things: the add-document state opens the picker, a null expiry triggers no extension, a non-null expiry does, and base URLs with and without a trailing slash both yield a single slash.